The camera-scan action sets the record seconds to 15, but the video camera it opens is capped by the picture grid's span count instead. Recording should stop at the configured record seconds, 15, so the limit users see matches what the setting says.

In MainActivity the scan camera path sets PictureConfig.getInstance().setRecordSeconds(15). It opens a video camera and calls setRecordVideoMaxSecond with recordSeconds. Then it calls setRecordVideoMaxSecond a second time with spanCount. That second call wins, so the maximum duration ends up as the grid column count, which is unrelated. The stray second call is the cause. The minimal fix is to point that second call at recordSeconds, so both calls agree. Dropping the duplicate would also work, but the result is the same either way. I'm keeping the edit narrow and not reworking the builder chain.

The screen test currently asserts that the scanCamera button yields recordVideoMaxSecond equal to spanCount. That assertion encodes the bug, so it has to become 15. The test already checks that recordSeconds is 15 afterward, and together those pin the behaviour. The luxiang button's 50-second expectation should stay untouched.